The local vkDrive folder path "/vkDrive/" is hard-coded in several places, including the upload and download code. Each copy has to stay in sync by hand, and any change to the folder risks leaving one stale. The app should define the folder location once and use that everywhere.

In FileUploader, the "/vkDrive/" literal appears twice. It is appended to the external storage directory both to test whether the item already lives in vkDrive, which is the case where dest is null and the file is uploaded in place, and to build the directory for the sanitized copy. FileDownloader.getFilePath repeats the same literal when it builds the download directory and the outFileName. If these copies drift apart, the uploader could miss files that are already in the folder and copy them again, or write its temporary copy somewhere other than where downloads go.

I'll reference a single constant, LocalFilesManager.LOCAL_DIRECTORY, in all of these places. LocalFilesManager already owns local-file concerns, which is why it goes there and not on FileDownloader itself. The constant has to keep both slashes. The startsWith check depends on the trailing slash so that a sibling such as "vkDriveOld" does not match, and the outFileName concatenation depends on it too. A test should pin down that the upload copy directory and the download directory resolve to the same path. Other stray occurrences of the literal probably exist and still need a look.